The QR bottom sheet still runs on the old untyped dialog plumbing that the rest of the app is moving off. It takes any UI event and casts it to a QR event at runtime, so a wrong event fails only when the app runs. It needs an opaque configurator tag and an empty presenter list, and it reads state through accessors that no longer match how screens expose request state. A missing view leaves the binding unset and crashes later. The dialog should behave the same but use the typed, standard screen setup, like the other screens.

Right now QrDialogView extends BaseBottomSheetDialogView and implements an untyped EventEmitter plus ConfigurableDialog. It has to supply a VariantBottomDialogConfigurator built from the arguments and a byte tag of 6, and an empty presenters array. Its emit override accepts any UiEvent and casts it to QrDialogEvent, so a wrong event only shows up as a ClassCastException when it is emitted. In onActivityCreated five binding fields are cast again to TextView, ShimmerButton, Button or ImageView. The OK button goes through ClickObservables and ClickEventMapper only to call dismiss. Loading is bound through a DispatchingFunction with the code 13, which says nothing about what it does.

I'll move the class onto BaseBottomSheetDialogFragment and make it an EventEmitter<QrDialogEvent> with a hub typed as ScreenHub<QrDialogEvent>. That lets the typed emitter do the work, so the casting emit override goes away and a non-QR event is rejected by the compiler. The presenters override also goes, because this sheet has none, and the tag-based configurator is replaced by a configurator specific to this dialog that still receives the arguments, or an empty Bundle when there are none. The other screens being moved to typed hubs and typed bindings follow the same shape, so this keeps the dialog in line with them and avoids a one-off adapter.

For state I'll read from sh.cardHashRequest instead of sh.state. Loading maps to the request's isLoading and sets binding.shimmer.isLoading directly. hasError maps into observeHasError, and the bitmap comes from observeData and goes straight to qrImage.setImageBitmap. observeHasError becomes a small private function: when there is an error, contentLayout (the error block with the reload button) becomes visible and qrLayout is hidden, and the reverse when there is no error. The clicks stay as they are. Close and OK only dismiss, with OK now using a plain click listener. Reload is the only control that emits QrDialogEvent.ReloadCardHash. Since the binding fields are already the right types, the casts can go.

In onCreateView the ViewFinder lookups become view.findViewById with explicit types, keeping the same IDs and the same order. Lookups still stop at the first miss, and missingId still names that view. The behavior on failure changes. The current code calls ErrorReporter.fail and returns null, which leaves binding unset, so onActivityCreated later throws on binding!! far from the real cause. I'll throw a NullPointerException with the same "Missing required view with ID:" message instead, so the failure happens right where the view is missing. The root still has to be a ScrollView. QrDialogBinding loses its trailing byte argument, so its constructor needs to change to match.

What else needs a look: QrDialogStateHolder must expose cardHashRequest with observable and observeData, the new configurator must exist and wire hub and sh, and anything that called the old emit with a general UiEvent must now pass a QrDialogEvent.

A test should check several things. Reload emits exactly ReloadCardHash on the hub. Close and OK dismiss without emitting anything. An error state shows contentLayout and hides qrLayout, and clearing the error flips them back. The loading flag drives the shimmer, and each new bitmap replaces the image. Inflating a layout without one of the required IDs should throw, and the message should name the first missing resource.